The battery-saving screen still uses the old cache manager from app.core.base.module and calls its preload entry point when the scan starts. Other cleaning screens now share one cache manager from app.core.lib.common.cache and a RAM-scan entry point. This screen should match them, so all scan screens start the same way.

Right now lsmjmrrl1, a CleanVideoActivity, does the same thing in its scan start-up every time: it fills the grid, starts the scan animation, calls CacheManager.getInstance().preload(this, null), and then records the optimisation time through SpPrefsHolder.record. The CacheManager it imports comes from app.core.base.module.cache. The CPU cooling screen and ScanRamActivity are moving to the CacheManager in app.core.lib.common.cache. xafpmf1 in particular now calls scanRam(this, null) at the matching point in its init. This screen is left on the old module with a different entry point.

The fix is to switch the import to the shared package and call scanRam(this, null) where preload was called. I keep the same arguments, so passing this and a null second argument should behave as before. It still needs a look whether scanRam treats the null second argument the way preload did. Nothing else in this file touches CacheManager. If other callers of the old module remain, they should probably move too.

A test should check two things. Starting this screen should go through the shared manager's scanRam with this activity. The time record should still be written afterwards.